The serializer classes name their WSHelper parameter inconsistently: it is doc in some, and parser, response or definition in others. These names suggest the wrong kind of object and make the classes harder to read side by side. The parameter should have one clear, uniform name everywhere, with no change in behavior.

In ArrayOfYorumlar, toXMLElement and fillXML both take a WSHelper called doc. That reads like an org.w3c.dom.Document, which it is not. toXMLElement calls createElement on it for "ns4:ArrayOfYorumlar" and hands it to fillXML. fillXML then calls addChildArrayInline only when _Yorumlar is non-null. Sibling classes call the same parameter parser (ArrayOfPark, ArrayOfPackage and others), response (RestoranData, including its comment) or definition (StringArray). I am renaming it to helper in every one of these classes rather than choosing one of the existing names, because each of those misdescribes the object.

This is a local rename only. Element names, the null guard and the unused parent argument all stay as they are, so the XML output does not change. No callers need updating, since Java binds arguments by position. Javadoc or comments that mention the old name, like the one in RestoranData, have to change too. The other generated classes probably need the same treatment and are worth checking. No new test is needed; existing serialization output should stay byte-identical.